On the theme show screen, the theme list should come up once an ad is ready, once an ad fails to show, or right away when themes are already present. Today those paths call the theme data loading routine instead of setting up the list. The list should be set up on every one of these paths.

Three places in ThemeShowFragment call loadThemeData(): the onAdShowFailed callback of adViewModel.setupAdObserver, the case-1 branch when viewModel.getThemes() is not empty, and onAdStateChanged when isReady is true. All three are the points where ad handling is done, or is skipped because themes already exist, and the screen should move on to showing content. The wanted behaviour is that these points set up the list, and initList() is the routine for that. I point all three at it rather than leave loadThemeData() there or patch it.

In the non-empty-themes branch the data is already in viewModel, so building the list directly fits. The ad-failure path still calls hideLoadingViews() afterwards. Only this file changes, so I still need to check whether loadThemeData() has callers left or can go. A test should pin down that the list gets set up on ad ready, on ad show failure, and when themes already exist.